The result screen's forecast pages are owned by the activity instead of the result fragment that shows them. The pages should belong to that fragment so they go away and are restored along with it. The UI test should then still find the forecast page.

Right now ResultFragment builds its ResultPagerAdapter with requireActivity().supportFragmentManager, in both places where it sets binding.pager.adapter. The pages of a ViewPager shown inside a fragment should live in that fragment's childFragmentManager. Otherwise they end up in the activity's manager and outlive the ResultFragment view that holds the pager. So I am passing childFragmentManager to both adapters. I am not adding any cleanup on the activity side, because nesting the pages under the fragment puts their lifecycle where it belongs.

PredictUiTest currently looks for the ResultForecastFragment in the activity's fragment list. Once the pages are nested, that lookup would no longer find them, so the test has to query fragment.getChildFragmentManager().getFragments() instead. The rest of the test stays as it is: it still checks the "88" value and the " %" suffix, then sums the header percentages.